On the sign-in screen, when the device turns after the user has typed a phone number and a password, the fields come back with the wrong text. The typed values seem to get swapped or shared between the two inputs. Each field should keep exactly what was typed into it across rotation, so users do not lose or mix up credentials.

CustomEditText is a ConstraintLayout that wraps an inner input. That inner input has the same id in every instance of the view. When the activity saves its state, the default dispatch walks into the children and stores each one's state under its id. So the phone field and the password field write to the same key, and on restore whichever wrote last wins for both. CustomEditText already keeps the inner input's text in its own saved state. The fix is to override dispatchSaveInstanceState and dispatchRestoreInstanceState so they freeze and thaw only the view itself, using dispatchFreezeSelfOnly and dispatchThawSelfOnly. Giving every inner input a unique id would be fragile, and it would not help other screens that reuse the view.

To test this I need a way to turn the device. I add recreate() to AppTestBase, built on the controller's recreate. The new test in SignInArkTest types into arkEditTextAuthArkPhone and arkEditTextAuthArkPassword, reads both texts, and recreates the activity. It then asserts the screen is still AuthArkFragment and that the two texts match what was typed, in the same order.